The click handler that opens the node selection dialog builds its debug log line through an unclear helper pulled from an unrelated navigation package, and it opens the dialog through an extra launcher layer. Both make this path hard to read. The log text and the dialog's behaviour must stay exactly as they are.

Right now the handler gets the card's solteZoManager, possibly null, and builds its log message with y_2.b, imported from androidx.navigation. It passes that call the hash code, or 0 when there is no manager, plus the prefix text, ", info: " and info.toLogString(). Then it opens the dialog with NodeSelectDialog.Launcher.show. The helper's name tells the reader nothing, and importing it from a navigation package couples this click handler to something it has no business depending on.

I plan to build the string with plain concatenation: the prefix, then the hash code or 0, then ", info: ", then info.toLogString(). I assume y_2.b produced that same order, so I should check its body to be sure the output is identical. The null case must still log 0, as the comment in the code says. The dialog call becomes NodeSelectDialog.show with the same arguments, which means NodeSelectDialog needs a show method it exposes directly, probably as a companion member. Any other callers of Launcher need a look. A test should assert the exact log text for both a null manager and a non-null one.